TransportProtocol's code lookup, findByCode, takes and compares its argument through an opaque type whose equality method is unclear. Callers need it to accept Kotlin's UByte and match codes the same way the sibling protocol and sdl.codes enums are moving to. That keeps lookup readable and consistent across the coded enums.

Right now the companion's findByCode walks getEntries() in declaration order. It converts each constant with UnsignedConversionsKt.toUByte and compares the result to the argument through y_2.i. It returns the first match, or null when nothing matches. Both the parameter type and the comparison come from the unclearly named i9.y_2, so anyone reading or calling this code must know what that class means. StrapType, DiagnosticProtocol and the sdl.codes resolvers follow the same pattern, and they are getting the same treatment.

I plan to type the parameter as kotlin.UByte and route the equality through ProtoLowBridges.uByteEquals. That keeps one shared, named comparison instead of inlining boxed-UByte equality in every enum. I am keeping the iteration order and the null-on-miss behaviour. Callers that pass y_2 will need updating, and I still need to check that across the project. A test should pin down that every constant round-trips through its own code, and that an unknown code returns null.